Vehicles in the simulation can end up on lanes that do not exist. When a vehicle's lane is past the last lane of a segment or of the next link, it is set to one beyond the last lane instead of onto it. At the end of a right-hand on-ramp, a vehicle on a higher mainline lane is sent to lane 0 instead of keeping its place. The two simulator state flags may also not be seen by other threads. Vehicles should always stay on real lanes, mainline traffic should keep its relative lane through a merge, and other threads should see the flags' current values.

There are two places in the vehicle update where a lane number is kept in range. One uses the lane count of the current segment and the other uses the count at node 0 of the next link. In both, when the lane is greater than or equal to the count, the code sets it to the count itself. That is one past the last valid index. The comment at the second place even says the clamp can leave the lane one past the last lane. Any later indexing by lane would then read past the end, or a vehicle would be drawn off the road. The fix is to set the lane to the count minus one. I use that value in both places and fix the comment to match.

The second bug is in calcLaneNrInNextLink, on the last segment of a right-hand on-ramp. The ramp lanes come first in the next link, so mainline lanes should move up by fNrOfLanesOnRamp. The code only moves lanes below fNrOfLanesOnRamp. If the mainline has more lanes than the ramp, the upper mainline lanes get -1. The caller then turns -1 into lane 0, so a vehicle on the far mainline lane lands on the ramp lane. The bound should be the mainline count, fNrOfLanes. Lanes at or past that still get -1 as before. The left-ramp branch I leave alone, and it probably needs its own look.

fSimulatorReady and fSimulatorRunning are static flags on a Runnable. They are probably read in the simulation thread and written from other threads, such as the remote-control or server side. Without volatile, the run loop may never see a stop. I make them volatile rather than adding synchronized, because plain reads and writes of one boolean only need visibility. Any check-then-set on these flags is still not atomic, and volatile does not change that.

A test should load the example network and give the highway link feeding the merge three lanes. Then it should put a vehicle on lane 2 just before the end of the link and step it over the link boundary. It should check that the vehicle keeps a lane shifted past the ramp lanes and does not drop to 0. A second vehicle should start on a lane far past the count and be checked to end on the last lane. In all cases the lane must stay between 0 and the lane count minus one.